Async observer notifications are delivered on a private background thread. A listener that reads player state there can run at the same time as the main thread keeps changing that player, so it may see a half-updated state. Listeners should still get notifications in the order requested and never wait on a player's load. They should also read the player exactly as the last main-thread call left it.

Today notifyAsync hands its work to a ThreadPoolExecutor that has at most one thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue. That gives FIFO ordering and keeps notifications off PlayerEnv's load pool. The flaw is that the single thread is separate from the main thread. While a notifier is iterating observers, the main thread can be partway through changing the player, and the listener reads a state no call actually produced. The ordering and non-blocking guarantees are right; the thread is wrong. I am switching mNotifier to a Handler on Looper.getMainLooper() and using post instead of execute. The main looper is also FIFO and is not the load pool. A posted runnable runs only between main-thread messages, so every read sees a finished call. I don't want to add locking around player state: it would spread across many classes and could block the main thread. The try/finally keeps firing the callback even when a notifier throws.

Edge cases. A posted notification can no longer run during the caller's own main-thread call. It runs after that call returns. Callers that waited on the callback from the main thread would deadlock, so those call sites probably need a look. Notifiers must also stay cheap, because they now run on the UI thread. Tests need a Robolectric or instrumented looper. They should pin down that several posts run in order on the main thread and only after the current main-thread task ends, and that the callback fires when a notifier throws.